The request classes declare their response parameter as `okhttp3.t`, a type name that is unclear and probably not a real OkHttp class, so the sources do not read or build cleanly. They should refer to OkHttp's ordinary `Response` type so the parsing code compiles and its meaning is plain.

Here, `VisitMeRequest` overrides `parseResponse` and delegates to `parseVisitMe`. Both take the response as `okhttp3.t`. That name is unclear and does not match OkHttp's public `Response`. Neither method uses the response beyond passing it along. `parseVisitMe` works only on the `JsonObject`, builds a `VisitMe` when `code` is 1, and returns null otherwise. The fix is to name `okhttp3.Response` in both signatures and leave the parsing body alone.

An override must match the abstract signature in `ApiRequest`. That means the base class, and probably every other subclass, has to move to `Response` together, or the overrides stop compiling. The same applies to `NearInfoRequest`, the community requests, `SendPostRequest`, and `IdentityRequest` and `RemarkRequest`, which import the type. I could add an alias in place of renaming, but that would keep the unclear name around. A test should confirm that the code still builds and that `parseVisitMe` still returns null for any code other than 1.